The local-to-screen matrix action assumes the node's coordinates state always holds a `NodeCoordinates` and casts to that type. The action should accept any `LayoutCoordinates` in that state. It must still fill the screen transform into the matrix in place, and leave the matrix alone when the coordinates are detached.

Right now `invoke` reads `node.coordinatesState`, casts the value to `NodeCoordinates`, and calls `transformToScreen(matrix)` on it as an instance method. It does that only when the coordinates are non-null and attached, and the attached reference it gets is non-null. The cast ties this code to one concrete class. If the state holds a different `LayoutCoordinates`, which is probably the case once other files change to store the general interface, the cast fails at runtime.

I'm typing both locals as `androidx.compose.ui.layout.LayoutCoordinates` and calling a static `NodeCoordinates.transformToScreen(attached, matrix)`. I'm not adding a method to the interface, and this keeps the screen-transform logic in one helper. The null and detached checks stay the same, so the matrix stays untouched until layout attaches again. That static helper still has to exist with that signature in the other changed files. A test should check that a non-`NodeCoordinates` `LayoutCoordinates` fills the matrix, and that a detached one leaves it unchanged.